The passkey management activity no longer builds against the current auth presentation contract. Its view interface, its state types and its actions return type all fail to match what the contract now declares. It needs to compile again, consistent with the other auth screens, without changing its behaviour.

Today `AuthPasskeyManagementActivity` implements `AuthPasskeyActivityView`. It renders `AuthPasskeyActivityView.State`, matches `State.Initial` with an empty branch, and returns `ObservableSource` from `actions()`. The contract it should follow is probably the `AuthContract` type the view models already use. That contract expects an `io.reactivex.Observable` from `actions()` and a `ViewState` with an `IdleState` case. The sibling fragments (`CAPMethodFragment`, `RBAMethodFragment`, `ClweInitialFragment`) are moving to the same `Observable` return type.

I could rewrite every reference to `AuthContract`. An import alias of `AuthContract` as `AuthPasskeyActivityView` is smaller: the class header and the nested `Action` references stay as they are. I still need to confirm that `AuthContract` declares `Action`, `ViewState` and `ViewState.IdleState`. The `when` in `render` is a statement, so any other `ViewState` subtypes would fall through silently. That needs a look. The `ObservableSource` import may end up unused. A test should pin down that the activity compiles, that rendering `IdleState` does nothing, and that `actions()` emits whatever `actionsSubject` publishes.